Setting the email report interval to a large value such as a month (43200 minutes) does not give a month-long schedule. The millisecond value overflows, so the mail job fires at the wrong rate. Long intervals should be kept exactly as configured.

Today the interval travels as an int from ActionScheduler through SchedulerService into TSMScheduler.addDelayedRepeatJob. ActionScheduler computes it as (int) intervalMin * 60 * 1000, which is still int arithmetic. 43200 minutes is 2,592,000,000 ms, which is above the int maximum, so the result wraps to a negative number. TSMScheduler then treats a negative interval as 100 ms. A monthly mail job would therefore fire about every 100 ms. Clamping the minutes would lose valid settings, and the scheduler probably accepts a long interval anyway, so I am widening the parameter to long along the whole path.

In TSMScheduler this means changing intervalMill to long. The existing rule stays: a negative interval becomes 100 and zero passes through unchanged. SchedulerService's signature has to match. ActionScheduler must do the multiplication in long, with no int cast. While I am there, ActionScheduler should log failures at error level, and a failing emailRepository.findAll should make addDefaultJob return false. The test should pin that 43200 minutes gives exactly 43200L * 60000. It should also keep covering the small values and the zero case.